The szyd ad sources do not agree on the SDK version they report in AdInfoBean. The reward source calls SdkVersionProvider.getVersion(), while the interstitial and native sources call getSdkVersion(). All of them should report the same version string, so that reporting is consistent across ad formats.

Right now each MGSZ bid source builds its AdInfoBean in loadADFun from slotId, AdChannel.szyd, appId, a version value, the OAID and the Android ID. The version value does not come from one place. MGSZRewardBidSource calls SdkVersionProvider.getVersion(), but MGSZInterstitialBidSource and MGSZNativeBidSource call getSdkVersion(). Whatever reads AdInfoBean may therefore see the reward format tagged differently from the others. I also still need to check what those two accessors actually return.

I'll point all three sources at SdkVersionProvider.getVersionName(). That gives one accessor to rely on and avoids choosing between the two existing names. Every other field of AdInfoBean stays the same. The init callback and the request flow are untouched. Other files change as well, probably SdkVersionProvider itself and any other sources that use the old accessors. I should search for remaining callers of getVersion() and getSdkVersion() so none is left calling a method that may no longer exist. A test should build each source's AdInfoBean and assert that the version field matches getVersionName() for the reward, interstitial and native formats.